The team detail state types have meaningless names, `NoAnnotations` and `NoAnnotationsAlt`, so nobody can tell which is the loading state and which is the failure state. Please give them names that say what they represent. Anyone reading the screen or the view model should see the meaning at a glance, and a swap between the two should be hard to miss.

Today `EntityTeamsViewModel` seeds its `mutableStateOf<TeamDetailState>` with `NoAnnotationsAlt.INSTANCE` and writes `NoAnnotations.INSTANCE` on Main when the fetch fails. `EntityTeamsScreen` then maps `NoAnnotationsAlt` to `LoadingScreenState.LOADING` and `NoAnnotations` to `LoadingScreenState.ERROR`. So the initial value means loading and the failure value means error, but nothing in the names says so, and the names are unclear. I'm renaming them to `TeamDetailLoading` and `TeamDetailFailed`, alongside the existing `TeamDetailLoaded`. I'm not adding new types and leaving the old ones unused, because that would leave two ways to express the same state.

The renamed declarations live in the model package. Every import and `is` check has to follow, in the screen, the view model and probably elsewhere; I'll search the project for the old names. Behaviour must stay identical. The view model still starts in loading, still switches to failed on error, and keeps `neverEqualPolicy`. A test should check that the initial state is `TeamDetailLoading`, that a failure yields `TeamDetailFailed`, and that the screen shows the loading and error screens for each.